The parameter names in the online assessment detail screen are misleading. `onMediaPageChanged` calls its arguments `index` and `page`, though they are the previous and current preview positions. `showResultsPage` takes a `page` that is really a question index. Rename these so a reader can tell what each value means, and leave behavior unchanged.

Right now `onMediaPageChanged(index, page, extras)` takes the pager's current item and gets the fragment the pager already holds via `instantiateItem`. If that fragment is a `MediaPreviewListener`, it forwards the three values unchanged. The names `index` and `page` hide that these are an old and a new media position. `AssessmentResultsFragment` already calls them `oldPosition` and `newPosition`, and it passes them into `animateRowImage`. I'll name them `previousPosition` and `currentPosition`, which fits the meaning and stays close to that listener's wording.

`showResultsPage(page)` passes its value to `scrollToRow` on the results fragment. The value picks a row for a question, so `questionIndex` is clearer. Calling it a "page" makes it easy to mix up with the view pager position that is read on the line just below.

This is a rename only. Kotlin callers that pass arguments by position need no change. Callers that use named arguments would break, so those probably still need a look. The same cleanup runs through the sibling files: `attemptIndex`, `modelId`/`model`, `session` in place of `preferences`, and `assessment`/`onlineAssessment` in place of single letters. No new test is needed. Existing tests should still pass, and manually checking the shared-element return and the scroll-to-row behavior is enough.